The GMW view code no longer builds against the navigation module. Several navigation destinations it imports have been renamed or moved to different groupings inside NavigationDestination. Examples are the appointments list, the GMW health-needs, hub profile set-up and PCD auto-enabled screens, DMC, the pharmacy landing screen, notification preferences and the secure web view. The old import paths no longer resolve. This screen should compile again, and every action should still open the same screen with the same arguments as before. The rest of the GMW flow depends on this screen working.

This file imports specific destinations by path. For example, it imports AppointmentsDestination.LaunchAppointmentsList2, BillingDestination2.GmwHealthNeedsScreen2, DmcDestination.LaunchDmc2, PharmacyDestination.LandingScreenRoute, ProfileDestination.LaunchNotificationPreferencesScreen2 and WebviewDestination.SecureWebviewScreen2. The navigation module has reorganised these. Other callers now use BillingCommand.LaunchAppointmentsList and LaunchDestination2.LandingScreenActivity. GmwHealthNeedsActivity's companion Navigator is now keyed on BillingDestination2.LaunchGMWHealthNeedsScreen. That last point matters beyond compilation. The health-needs destination this file builds has to be exactly that type, or the registered launcher would not match it. HealthNeedsWebviewScreen, LaunchLocationSearch2, AffmPageScreen2 and ContactAction2 keep their paths, so I leave them alone.

I could rename every usage in the body to the new names. Instead I point each import at its new location and alias it back to the name this file already uses, such as LaunchAppointmentsList as LaunchAppointmentsList2 and LaunchDmc as LaunchDmc2. That keeps the change to the import block. The navigation and event-handling logic stays untouched, so review is easy and the risk is low. Aliasing is only valid if each new type takes the same constructor arguments as the old one. I still need to check every call site here against the new signatures. LaunchAppointmentsList accepts one boolean, two, or the longer six-boolean form elsewhere. LandingScreenActivity takes the four-argument form (false, 0, null, null) that RecommendationsActivity uses. NotificationPreferences and LaunchSecureWebView, which replace the profile and webview entries, need the closest look for matching parameters.

I also need a plain import of NavigationDestination itself, probably because the body refers to the sealed type directly. I should confirm it is actually used and that its placement passes the project's import-ordering lint. Some aliases now point to a different grouping than their old path suggested. For example, LandingScreenRoute now resolves to the LaunchDestination2 entry rather than a pharmacy one. Anything that matches on the container type, rather than the concrete class, would see a difference, so that probably needs a look.

Beyond a clean build, a test should confirm which destination each user action produces. It should mock the Navigator and assert that the health-needs action sends a LaunchGMWHealthNeedsScreen. It should also check that scheduling sends LaunchAppointmentsList with the same flags as before, and that the landing, DMC, notification-preferences and secure-webview actions each produce their new types with unchanged arguments.